HomeFragment picks its search target with bare integers. 1 means products, 2 clients and 3 providers. That meaning lives only in a doc comment and is repeated in the three button listeners and in find. Other parts of the app have the same kind of magic numbers: the permission request code, the page size of 20, the intro state and the code length. Nothing ties a number to what it means, so one mistyped value quietly breaks a search. The fragment should name its search types from one shared place so the values stay consistent and readable, with no change in behaviour.

Right now searchType is an Int that starts at 1. The product, client and provider buttons set it to 1, 2 and 3. find switches on it: 1 opens ProductsActivity, 2 and 3 both open ClientsActivity with extrasIsProvider false or true, and anything else does nothing. The link between each number and its meaning exists only in the KDoc. Because of that, the listeners and find could drift apart without the compiler noticing.

Other classes are already moving to a shared AppConfig holder for PAGE_COUNT, REQUEST_PERMISSIONS, PREF_INTRO_* and CODE_LENGTH. So the plain fit is to use named SEARCH_PRODUCT, SEARCH_CLIENT and SEARCH_PROVIDER Int constants from that same object. The code also suggests an enum or sealed class, which would make the else branch unnecessary. I'm not doing that here. It would change the public type of searchType, and MainActivity or tests may read or set it as an Int; that still needs a check. Keeping Int means callers keep working. The constants must keep the values 1, 2 and 3 so anything outside this file that passes raw numbers behaves the same. They need not be compile-time constants (const val, or static final if AppConfig is Java) to act as when branch conditions.

The else branch stays as it is, so any other value is still ignored. The default stays products. I'll update the KDoc to name the constants and not the raw numbers, and keep the note that find ignores other values. The button handlers change only in which value they assign. The title text, the isSelect reset and switchView stay the same.

A test should check that the default searchType is SEARCH_PRODUCT. It should check that find with each constant starts the right activity, and that the provider case sets extrasIsProvider to true while the client case sets it to false. It should also check that an unknown value starts nothing. Tapping each button should set the matching constant.